MainActivity no longer lines up with WebActivity's reworked code. It still reads and writes WebActivity's "web page is showing" flag under its old name, and it imports ViewUtils from a package it has moved out of, so the screen stops building. MainActivity should use WebActivity's current flag and ViewUtils' current location. Its handling of intents and the back stack while the web page is open must stay exactly as it is.

Today MainActivity uses `WebActivity.isActive` as a gate in three places. Before it starts WebActivity with START_TO_MAIN, it sets the flag to true, so that a `handleIntent` call arriving in between returns early. `handleIntent` returns right away while the flag is set, but only after it has overwritten `fromPushBack`. The `navStep` bookkeeping also checks the flag before it resets the step. WebActivity has been reworked and now exposes this flag as `sWebVisible`. `FinishWebCoroutine` clears it about 300 ms after WebActivity brings MainActivity back, and then finishes the page. ViewUtils now lives in `app.view`. Until MainActivity follows both changes, it does not compile.

I could add an `isActive` alias on WebActivity so this file needs no edits. I prefer one name for one flag, though. Two names for the same state invite someone to write one and read the other, and the timing here is delicate. So I rename every read and write here, and I also fix the comment in `handleIntent` that names the flag, so it does not point at something that no longer exists. I keep the order inside `handleIntent` unchanged: `fromPushBack` is still read before the early return. A test should check three things. First, launching WebActivity sets the flag before `startActivity`. Second, `handleIntent` returns early while the flag is true but still updates `fromPushBack`. Third, the `navStep` reset happens only after the finish coroutine has cleared the flag.